In the trip order list, a trip whose start or end address id is 0 has no route to show. Its row keeps the start and end address text left over from whatever trip the recycled view last displayed, so users see a route that belongs to another trip. Such rows should show empty route text.

In the adapter's bind logic for TripOrderAdapter, the route texts are only touched when both startAddressId and endAddressId are non-zero. In that case AppUtils.setRouteShortNames fills holder.startAddress and holder.endAddress. Otherwise nothing is written, and the existing comment even admits that a recycled holder keeps its old text. Because RecyclerView reuses holders, a trip with a missing address inherits the previous trip's route. The fix follows the usual rule for recycled views: every branch must set every view it owns. I am adding an else branch that sets both TextViews to an empty string, and updating the comment to match.

The condition stays as it is. If only one id is 0, both texts get cleared, not just the missing one. That matches the current all-or-nothing call to setRouteShortNames. A test should bind a row with valid ids, then rebind the same holder with one id set to 0, and check that both texts come back empty.